The Robolectric screen tests don't stick to the shared fixture helpers. In ProductScreensTest, some checks read a row's text by casting `findViewById` to `TextView` and calling `getText().toString()`. The image picker test builds `ImagePickerActivity` directly through `Robolectric.buildActivity(...).setup().get()`, while the rest of the suite opens screens through a common starter. The stock, admin and report tests mix in the same raw patterns. I want every screen test to read and drive views the same way, so the tests are shorter and consistent, and fixture behaviour changes in one place. The assertions themselves should stay exactly the same.

ProductScreensTest already uses fixture helpers. `tap`, `row`, `confirm` and `start` all appear in it, and ReportTest already calls `text(stock, R.id.tv_stok_change)`. Still, the product search check casts `row.findViewById(R.id.tv_name)` to `TextView` to compare against "TEH MANIS". The picker test also builds `ImagePickerActivity` twice through `Robolectric.buildActivity` with an Intent, once for the gallery option and once for the camera option. The one-argument `start(StockList.class)` exists, but I still need to check that there is a `start` overload taking a class and an Intent that runs the same setup and returns the activity. If there isn't, I'll add it to the fixture.

The fix is to route these spots through `text(view, id)` and `start(cls, intent)`. I could instead keep a local helper inside ProductScreensTest, but that just duplicates the fixture and works against the point of the change. Once the call sites change, the `TextView` and `Robolectric` imports in this file become unused and should go. `shadowOf(...)` still wraps the started picker for `getNextStartedActivity` and `receiveResult`, so the shadow APIs need no change. In other files, StockScreensTest's three eceran cells should use `text(card, ...)`. In AdminScreensTest and ReportTest, `performClick(); idle();` collapses into `tap(...)`, which probably does the same click-then-idle sequence. I should confirm that before relying on it. A couple of files also have stray blank lines in their imports that I'll tidy.

No behaviour changes, so no new test is needed. The existing assertions pin things down: the gallery intent is `ACTION_PICK`, the picked image is 200 by 200, the camera intent is `ACTION_IMAGE_CAPTURE` with a content-scheme output Uri, the backup name prefix is right, and the restored customer comes back. If they still pass, the helpers are equivalent.